The grid layer misbehaves in three ways. Swapping two cells moves the nodes but not their stored values, and swapping with an empty cell leaves an empty entry behind in the node table. Converting a touch point to a cell key or cell centre picks the wrong cell, or one past the last column, when cells are not whole pixels wide or tall. Clearing the grid does not reset sequential filling, so the next added node does not land in the first cell. Game logic and hit testing depend on all of these being correct.

Today the swap routine takes the nodes for both keys out of `tableNodes`, moves each existing one to the other cell's position, and puts both back under the swapped keys. Two things go wrong. `nodesMap` is never touched, so after a swap `getNodeMapValue` still reports the old value at each cell, and the value no longer matches the node sitting there. And when one cell is empty, `put` stores a null under the other key, so that key shows up when iterating the table even though nothing is there. `clearTable` walks `nodesMap` and calls `getNodeFromKey(i, k).removeFromParentAndCleanup` for every occupied cell. Once the values and nodes disagree, that lookup can return null and the clear probably fails.

My fix swaps the two `nodesMap` entries along with the nodes, and only puts a node back when it is not null. An empty cell then simply has no entry in the map. I prefer this to keeping the null entries and making every consumer skip them. Fewer places need to know about the quirk, and `containsKey` then gives the honest answer.

For the coordinate conversions, both `convertToGridPoint` and `convertToGridKey` cast the offset and the cell size to int before dividing. With a 500-wide grid split into 3 columns, the cell width 166.67 becomes 166. An offset of 332.5 then yields column 2 instead of 1, and an offset near the right edge yields 3, which is outside the grid. I will divide in float and truncate the quotient. Offsets are non-negative because the point has already passed `CGRect.containsPoint`, so truncating is the same as flooring here. The row flip afterwards stays as it is. One edge remains: a point exactly on the far edge could still produce an index equal to the column count, if `containsPoint` counts the edge as inside. I am not changing that now, but it is worth a look.

`clearTable` clears `tableNodes` but leaves `tableNodesArray` and `tablePointer` alone. After a clear, the next sequential `addChildToGrid` starts from the old pointer, and the list of all nodes probably still holds the removed ones. Resetting both alongside the map fixes this. I should also check whether anything else caches state that a clear ought to drop.

Tests should cover several cases. Use a grid whose cell sizes are fractional and check that a point maps to the right key and that its grid point equals the centre from `getPointFromKey`. Check that a point near the right edge lands in the last column. Swap two filled cells and assert the values trade places. Then swap with an empty cell and assert the node and value move, the old cell reads `NODES_MAP_NULL`, and its key is absent from `getTableNodes`. Point lookups should find the moved node, and a clear afterwards should leave no children. Finally, after a clear, a sequential add should land at (0, 0), with exactly one node reported.